The request-encoding tasks build their packets from byte arrays called bytes1, bytes2 and so on. A reader has to check each getBytes call to learn which field a given length prefix belongs to. In CheckOlineRequestTask and the other request tasks, these buffers should be named after the fields they carry, such as the user name and session id. The bytes on the wire must not change.

In CheckOlineRequestTask.execute, the user name and session id are each encoded to UTF-8 into bytes1 and bytes2. The total size is computed as 1+1+1 for TYPE, OP and the user type byte, then 2 plus each array's length. The code then writes a short length followed by the bytes for each field, in that order. The layout comment already explains the fields, but the variable names say nothing about them. The same numbered pattern appears in the other request tasks, such as login, upload, chat send and send-file, so a field mix-up is easy to miss in review. I'm renaming them to userNameBytes and sessionIdBytes, and to the matching names in the sibling tasks. I'm doing it by hand rather than pulling the repeated length-plus-bytes writing into a shared helper, because a helper would change structure across many files for what is meant to be a readability pass.

This is a pure rename, and every use of each array has to move together. One leftover bytes1 in the size sum or a putShort would either fail to compile or pair the wrong length with the wrong field. Field order and the size arithmetic stay exactly as they are. A test should encode known inputs, for example "u1" and "s", and check that the buffer is 10 bytes with the same bytes as before.